Well dressing is missing. When someone dresses a well with a flower in spring, the dressing should be kept, with only one flower taken from the stack. It should bless nothing that spring but force some growth in nearby crops the following summer. This gives the seasonal well custom a lasting effect on the land around it, as the existing spring-after offering already does.

There is already a seasonal offering whose effect shows up "the spring after" as forced growth near the spot, and the test class checks it with `offer` and `growth`. A well dressed with a flower should follow the same shape, but it should pay off in the coming summer. So I need to recognise a flower offered at the well block, take a single flower, and record the blessing against that position. Then, when the season turns to summer, crops near it get the same kind of forced growth. Reusing the growth path the other offering feeds is probably better than writing a second one, so both rituals behave the same. I still need to check how that record is keyed and when it fires.

The test pins down several things. The use is taken. A stack of two goes down to one. A crop four blocks away gets no growth while it is still spring, and it does get growth once the Serene Seasons saved data is pushed to early summer (`seasonCycleTicks = 3 * 8 * 24000`). The season is reset to 0 in a finally block so later tests start from spring. The well sits at 3400 so it does not overlap the other tests' positions.